The patent tests only check the apply form's first validation message for a personal applicant. Orders are created by calling the repository directly, so the real form is never submitted. Nothing covers the enterprise route either: its own validation messages, saving the enterprise info, and filling in an inventor on the form. Both applicant types need to be driven through the screens: picking images, requesting an invoice, submitting, and checking that the created order holds what was entered. A regression in uploads, invoice handling or inventor rows would otherwise go unnoticed. The real-name setup that the patent and certificate tests both use should be shared.

Today the patent test class has a private `realNameAuth` helper. It calls `realNameAuthByOCR` with fixed ID-card photos, loads `userCenterInfo`, and pushes the result into `UserAccountManager`. The certificate tests carry a near copy, `loadUserCenter`, without the auth step. I'll merge them into one `AppTestSupport.loadUserCenter(boolean realNameAuth)`. The patent tests pass true and the certificate tests pass false, because one certificate test needs the user not yet authenticated so that the real-name popup appears. Merging also lets me drop the `UserRepository` and `UserCenterInfo` imports from both test classes, and `RequestOCRRealNameAuth` from the patent one.

The real gap is coverage of the form itself. `submitPersonalApplication` builds the request in code, so the pay-flow test only proves that the list and the cashier react to an order that already exists. I'm splitting that test. A slim test keeps the "pay button in the list reaches the cashier" check on a repository-made order. A new personal test drives `PatentApplyActivity` end to end. For images I won't go through the picker UI. Instead I'll write a small PNG into the cache directory, wrap it in a `LocalMedia`, and hand it to the view model's `updateSelectedLocalMedia` under the social-insurance and 2D-image scenes. That is the picker's callback, so the upload path still runs for real.

The invoice step needs care. Tapping `tv_invoice_request` starts `InvoiceRequestActivity` for a result. I'll build that activity from the recorded intent, confirm it with the title prefilled from the real name, and feed its result back with `receiveResult`. Then I'll check that the form shows "张三". That started intent also sits in the next-started queue, so I have to consume it before looking for the cashier. Submitting runs the uploads and then the submit one after another on IO, so a single `settle()` isn't enough. I'll loop a bounded number of times until an activity starts.

After the cashier answers unpaid, I'll fetch `parentOrderInfo` for the scene id and assert the patent name, the social-security URL ending, the first product image ending and the invoice title. That pins down that the uploaded files and the invoice actually reach the order. The list checks then move to the end of this test.

For the enterprise route, I'll fill in `FillInEnterpriseBasicInfoActivity` with a licence image and the text fields, and expect it to start the apply form and finish itself. The form should show the enterprise title and exactly one blank inventor row. I'll fill that row, add a product image and a name, submit, and check that the newest order has the licence URL and the inventor's name. The validation test also widens. An enterprise form has no social-insurance field, so its first complaint is the six-view image. The empty enterprise-info screen first asks for the business licence.

The inventor row exposes a bug in `KLBaseAdapter.submitList`. It clears `items` and then adds from `list`. If a caller passes the adapter's own backing list back in, which probably happens on the inventor list, the clear empties the source too and the rows vanish. I'll copy the incoming list before clearing. The one-blank-row assertion guards against this coming back.